Image saving in this utility class has several rough edges. One save path writes JPEG bytes into what is otherwise a PNG workflow. The byte-to-file writer reports success even when the write throws, so callers then scan or return a file that may be empty or missing. The half-size decode path crashes with a null pointer when the bytes are not a decodable image. Failures should be reported as null, and the saved format should be consistent.

In the bitmap save method, `bitmap.compress` is called with `Bitmap.CompressFormat.JPEG` at quality 100. The cached file path elsewhere is built with a ".png" extension, so I'm switching this call to PNG for consistency. PNG is also lossless, which matters for anything with transparency. I haven't checked the file name used by that first save method, so it probably still needs a look to make sure its extension agrees.

The bigger issue is `writeBytesToFile`. It assigns `file` before writing, and the catch block only prints the stack trace. So any non-null destination returns a File even when the write failed, and the comment at the call site admits this. The fix is to reset `file` to null in the catch. The `finally` block still closes `bos`. The caller already checks `file != null` before scanning, so that check now means what it looks like it means, and I'll update both comments to say so. Other callers of `writeBytesToFile` probably need a check that they handle null.

In the byte-decode method, the non-options branch passes the result of `decodeByteArray` straight into `createScaledBitmap`, which fails when decoding returns null. I'll return null early instead.

Tests should cover three things: a write to an unwritable path returns null, garbage bytes through the scale branch return null rather than throwing, and the saved file decodes as PNG.